Monitor screen tests that advance time with a single long jump on the main looper can skip the screen's once-per-second clock ticks, so they may not exercise timing behaviour faithfully. Two test classes also keep separate, inconsistent copies of the time-advancing helper. Tests should advance time consistently, one tick at a time.

Right now ClassicBluetoothTest has a private seconds helper that loops, calling idleFor one second at a time on the main looper. MonitorScreenTest has its own seconds helper that calls idleFor once with the full duration. A single long idleFor can skip ticks when the screen's clock reschedules itself every second. As a result, the screen tests may see fewer ticks than the Bluetooth test, and assertions about timed behaviour could hold by accident. The fix is to put the looping version in the shared Screens helper, next to click and text, and have both classes import it statically.

Both private copies go away, along with their now-unused Looper, Duration and, in ClassicBluetoothTest, shadowOf imports. MonitorScreenTest still uses shadowOf elsewhere, so that import stays. Existing tests should pass unchanged. The Bluetooth test's per-second command counts, for example 3 and then 4 after one second, pin down that each second yields exactly one tick. The MainActivity sensor-status rewrite goes in alongside.